PlayerActivity is hard to read because it is full of one-off local variables that hold a value for a single use. Several have misleading names: user_id_set and notificationNo hold the referNo value sent to the server, and copyJustAdded holds the movieBanner or latest Firebase path. Readers have to trace each one to learn that it is just a constant or a simple expression. These throwaway locals should go, and behaviour must stay exactly the same: the same request bodies, Firebase paths, preference defaults, permission result and APK source file.

The activity declares many locals that are assigned once and read once on the very next line. The live data block stores the shared preferences object in preferences1 only to call getString("movie", "false") on it. checkPermission stores the permission check in result only to compare it against PERMISSION_GRANTED. The installed-apps loop builds a JustAddedMessages into appCategory only to add it to messagesList. The APK extraction stores sourceDir in AppName only to wrap it in a File. Three network calls set a string to "false" and then pass it to URLEncoder as the referNo value. Three Firebase listeners build path plus a suffix into a local and then hand it straight to the Firebase constructor.

The real problem is the names, not the extra lines. user_id_set and notificationNo suggest a user id or a notification number, yet the only thing sent is referNo=false. copyJustAdded is used for both movieBanner and latest, which suggests it was copied from another section and never renamed. The nearby comments already say what the value is, for example that referNo is always sent as "false", so the variable names work against those comments. I could rename every local instead, but each one is used exactly once. Writing the expression where it is used is shorter, and it cannot leave a misleading name behind.

I have to keep behaviour exactly the same. In the live data block the getSharedPreferences call has to stay inside the try, so the NullPointerException catch still falls back to "false". In two of the network calls, the literal "false" is a constant, so it makes no difference that it is now evaluated after getOutputStream rather than before. Where data is assigned without a declaration, it probably belongs to an enclosing scope, and I leave that as it is. In the webSeries stage the result still goes into the ref field, as the comment there notes; only the intermediate webSeriesPath string goes away. The string concatenations stay the same, including the missing separator that the comments warn about. The guards around them, checkPath, the "false" comparison and the null check in the latest stage, stay exactly as they are.

The JustAddedMessages constructor and the File constructor are each called once, in the same order as before. Inlining them cannot change how many objects are created or when they are created. checkPermission still returns a boolean based on the same comparison. Nothing outside these methods refers to the locals, because all of them are scoped inside a method or a block, so no other code has to change. I will still check that none of the removed names is shadowed or reused further down in the same block.

I choose not to go further and pull the repeated "referNo=false" encoding into a shared helper, even though the same line appears three times. That would add a new member and go beyond a local tidy-up. It would also make this readability change harder to check for equivalence, and it can be a separate decision.

A test should confirm that each of the three requests still posts exactly referNo=false, UTF-8 form encoded. Firebase references should still be created at path plus movieBanner, latest and webSeries, and only when the existing guards pass. A missing movie preference should still read as "false", and checkPermission should still report true only when the permission is granted. The extracted APK should still come from the app's own sourceDir.